The icepop "stopped using" procedures name their living-entity checks with a leading underscore and a numbered second copy, which reads poorly and varies between files. Give them one clear, consistent name across all the icepop variants, without changing which effects are applied or how.

Right now the procedure returns early on a null entity, then runs two separate checks. Each check tests that the entity is a LivingEntity and that m_9236_().m_5776_() is false, and if so applies a MobEffectInstance lasting 100 ticks at amplifier 1: first f_19607_, then f_19603_. The bindings are called _entity and _entity2. The numbering is only there to avoid a clash, and it hides that both refer to the same thing. I want to rename both to livingEntity. Merging the two checks into one block would remove the repeated test, but it would make this file differ from the sibling Icepop procedures, so I am keeping it a pure rename.

The edge case is scope. Each pattern binding lives only inside its own if, and neither body ends abruptly, so reusing the same name in the second check should compile. I will confirm that with a build. The same rename applies to the Icepop, Icepop2 and Icepop4 procedures. A test should pin down that behaviour is unchanged. It should check that both effects are still applied at 100 ticks and amplifier 1 when the m_5776_ check is false. It should also check that nothing is applied when that check is true, when the entity is not a LivingEntity, or when the entity is null.